The login-expired flow uses the bare literal 10888888 in many activities. It serves as the result passed to setResult before opening LoginActivity and as the request code checked in onActivityResult. These scattered copies can drift apart and silently break reload-after-login. Refer to the value from one shared place instead.

When GradeDetialActivity finds the session expired, it logs out, calls setResult(10888888) and opens LoginActivity with "from"="result". In onActivityResult, a RESULT_OK return with requestCode 10888888 calls getData(gradingId, status). The same magic number is copied into ContractDetialActivity, BarnActivity, IllegalActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ReleaseMsgManageActivity and probably others. A typo in any one copy would quietly stop that screen from reloading after a re-login.

I'll point every use at Contants.RESULT_LOGIN in the existing com.lanrivan.base.Contants class. That gives one definition rather than a constant per activity or on BaseActivity. Its value has to stay 10888888, and whatever code launches these screens with that request code probably needs the same switch; I still need to check that. Behaviour shouldn't change: RESULT_OK plus the matching request code still reloads, and anything else is still ignored. The comments that mention 10888888 can stay, since the value is the same. A test should confirm that the constant equals 10888888 and that the reload still fires.